SubstitutionList carries two layouts in one class, picked by which constructor runs. Only the first is ever built. The second, the settings-plus-map-plus-list layout, has no caller. It still ties this file to AppPreferences and TemplateSettingsContent, and it fills invoke() with a branch full of unchecked casts. I want SubstitutionList to hold only the layout that is actually used. The second layout should be kept intact somewhere separate, ready for when TemplateSettingsContent and MapItemContent are ready, so this class is easier to read and no longer depends on code it never runs.

Today SubstitutionList implements Function1<LazyListScope, Unit> and keeps a `mode` field. The first constructor sets it to 0. The second takes an AppPreferences context, a Function5 launcher and a long list of MutableState holders, and sets it to 1. invoke() branches on `mode`. The 0 branch adds a notification-permission item and casts `context` to Context and `launcher` to ActivityResultLauncher<String>. The else branch adds TemplateSettingsContent, a header from TemplateExplainerComposables, MapItemContent, another header and MatchListItem2, and it casts `context` to AppPreferences throughout.

Nothing constructs the second form, so the else branch never runs. It still costs something. This class has to import AppPreferences and TemplateSettingsContent. It has to share untyped fields between two layouts that want different concrete types. The mode-1 constructor needs a comment promising that its arguments match casts made elsewhere. That promise is fragile, because the fields are declared loosely enough that a wrong type would fail only at run time.

I could delete mode 1 outright, but it is a complete layout that is waiting on TemplateSettingsContent and MapItemContent. I would rather keep it than rewrite it later. I could also leave it in place behind a guard, but that keeps the coupling I want to remove. So I am moving it into its own class, SubstitutionListRest, also a Function1<LazyListScope, Unit>, in the same package. It will declare `context` as AppPreferences and `launcher` as Function5 directly. The AppPreferences casts go away. The narrower casts on the individual MutableState values and on the launcher's return type stay as they were, because MapItemContent and MatchListItem2 are called with the same arguments as before.

In SubstitutionList I remove the second constructor, the else branch, and the two imports only it needed, AppPreferences and TemplateSettingsContent. I also reword the KDoc for the class and for `mode` so they say mode 1 has moved. I keep the `mode` field and the `if` on it rather than flattening them. That keeps this step small, and the surviving branch stays exactly as it was. With only one constructor left `mode` is always 0, so removing the field is an easy follow-up. Fields such as showConfirm or showRating may now be set by the remaining constructor but never read by invoke(). I should check that before deciding whether to trim them.

The composable keys matter because item identity follows them. The moved layout must keep 1933415594, 19270258 and -1589560272. It must also keep its order: settings, then composableThree, the map item, composableFour, then the list item. The comments explaining that order and the "or" dividers move along with the code. The mode-0 key 700229534 does not change. Before finishing I still need to search the project to confirm nothing calls the removed constructor, and that nothing else leans on the imports I am dropping.

A test for SubstitutionList should confirm that invoking it adds the notification-permission item under key 700229534, as before. A test for the moved class should record the keys and order of the five items it adds to a LazyListScope, so an accidental reorder or key change shows up. A compile check across the project will catch any caller that still uses the removed constructor.